The course and classroom screens build their expandable point and group lists on an older family of list adapters. Some subclass ExpandableAdapter, others ExpandableListAdapter, and each uses its own hook names such as convertGroup and getData. The common list module now has a unified expandable base and a replacement flat-list base, and these screens are lagging behind. The point adapter in the knowledge-point row should be moved to the shared API. It should render, expand and handle live-item clicks exactly as before, so that the older adapters can eventually be retired.

Right now PointAdapter extends ExpandableAdapter, parameterised on FamousService.NewContainer for both group and child. In onBindGroup and onBindChild it reads the bound container with listViewHolder.getData(). The child row builds a nested live list as a BaseListAdapter from PointLiveItemAdapter, then attaches a PointLiveItemClickListener that carries the group index i. Nothing is broken for users. The problem is that the sibling adapters for the same screens are being moved onto BaseExpandableAdapter and BaseListAdapter2, and this class would be left on the old base with its own accessor names.

The holder API on the new base exposes the bound item as getItem() rather than getData(). The flat-list base is BaseListAdapter2. So the port is mostly mechanical. I swap the two imports, change the superclass to BaseExpandableAdapter, replace both getData() calls with getItem(), and retype the local liveAdapter as BaseListAdapter2. My bind methods are already called onBindGroup and onBindChild, which match what the classroom variant is being renamed to. That suggests the old ExpandableAdapter already used these hook names, and only the holder accessor and supertypes differ. I'm keeping the raw BaseListAdapter2 type to match the existing raw usage here rather than adding generics in the same step.

The rest of the class depends on the new types lining up. PointLiveItemAdapter has to extend BaseListAdapter2, or the assignment won't compile. PointLiveItemClickListener's constructor probably takes the live adapter and this PointAdapter, so its parameter types likely need the same update. If this class uses any expand or collapse helpers, they may need the new names, such as isGroupExpanded in place of isExpanded, as the classroom variant shows. Those related classes still need a look.

A test should bind a single group whose container has children. It should check that the point name text is set, that learn_status stays hidden, and that the nested recycler gets a live adapter holding only the filtered live entries. It should also check that a click on a live item reaches the listener with group position 0, since selected holds only one point.